The menu and dialog code is split between two classes. Some callers already read dialog state such as `screenId` and `messageIndex` from `Dialogs`, while opening screens, showing messages and setting the return screen still goes through `GameMenu`. In the kingdom menu this covers the menu button, the skirmish intro hint, the skirmish back and start buttons, and the max-heroes notice. Every caller should use the single `Dialogs` entry point, so that one class owns screen and message state and the code is easier to follow. On-screen behaviour must not change.

Today `KingdomMenu` reaches dialog behaviour through `GameMenu`. There are six places. Two menu-button handlers call `GameMenu.openScreen(18)` and then open the side panel with `Fonts.sidePanel.open(5, 0)`. The skirmish setup sets `GameMenu.returnScreen` to the current `Fonts.state` and shows the "kdNESkirmishIntro" message through `GameMenu.showMessage`. The skirmish bottom buttons call `GameMenu.openScreen` with 36 or 1, depending on the "mS" flag, or with 33 after `randomizePresets()`. The hero-count branch calls `GameMenu.showDialogWithTitle` once `World.heroCount` reaches `World.maxHeroes` and bit 2 of `World.messageFlags` is clear. None of these call sites has logic of its own beyond picking the screen id or text.

The need comes from the split. Elsewhere in the project, code already mixes the two classes in a single condition. The bootstrap save path checks `GameMenu.isEnabled()` next to `Dialogs.screenId`. A reader has to keep two homes in mind for what is really one piece of dialog state. I am moving every caller onto `Dialogs`. That covers `openScreen`, `showMessage`, `showDialogWithTitle`, `returnScreen`, and the flags the billing and listener classes touch: `active`, `pausedFlag`, `hasInfo`, `toggleFlag`, `pendingExit`, `lastAch` and `lastButton`. After that there is one source of truth.

I considered keeping `GameMenu` as a thin forwarder to `Dialogs` and leaving callers alone. That would hide the split rather than remove it. It would also leave two names for the same static fields, which invites exactly the mixed conditions I want to get rid of. Updating the call sites directly is mechanical and keeps the arguments and order identical. In the skirmish intro, `returnScreen` is still assigned before `showMessage`, and `skirmishIntroShown` and the "mP" flag are set afterwards, as before. The menu button still opens screen 18 before the side panel and returns 0.

The main edge case is whether `Dialogs` exposes every member these call sites need, with the same meaning. The `returnScreen` field has to be the one the dialog close path reads. `showDialogWithTitle` has to accept the same five arguments, including the `ConstantTable.ANIM_MESSAGE_ICON` icon and the trailing boolean. `openScreen` has to accept the same ids: 1, 18, 33 and 36 here, and 20, 29, 31 and 34 in the battle state. That still needs a look in `Dialogs` itself, together with whatever is left in `GameMenu`, so that no state is written in one class and read in the other. The same sweep has to reach the billing facade, `BattleState`, the two slot listeners and `GameBootstrap`. While in the bootstrap file I will also correct `RecordStorage.delete` to `RecordStore.delete`.

For tests, I want the build to show no remaining references to the old class for these members. Behaviourally, tapping the kingdom menu button should open screen 18 with the side panel. The skirmish intro should appear only once and return to the state the game was in when it was shown. The skirmish buttons should lead to screens 36 or 1, and to 33. The max-heroes dialog should fire only the first time the limit is reached.